In the movement selection popup, the search can only use columns from the main table, not the columns of the joined macmov and maccatspe tables, so users cannot filter on them. Also, answering "No" to the cancel confirmation during a long query leaves the cancel button inert. If the query cancel fails, the wrong exception is reported.

When `init` is true, the code fills `tab_cols` only from `getTableCols(conn, table.lp.TAB_NAME)`. The query probably also joins `macmov` and `maccatspe`, so their columns should be searchable too. I'll fetch each table's column list and append it to `tab_cols`. I only do this when `tab_cols` is non-null, and I skip any list that comes back null, because a null from `getTableCols` likely means an error that has already been reported. The existing note about `clifor_ragsoc` being added separately still applies. I need to check that duplicate column names across the tables don't confuse the search combo.

In the cancel listener, the listener removes itself from `progress.btn_annulla` before showing the option box. On any answer other than "Si" it simply returns, so a second click does nothing. I'll re-register `this` before returning. In the `SQLException` catch, `gest_errore` receives the outer `e` (the click event) instead of `e1`, so I'll pass `e1`. The same pattern appears in several sibling popups and gets the same fix. A test should check that after "No" the button works again, and that the added columns show up in the search list.